The view-holder factories are out of step with the shared `ViewHolderFactory` base. Their `createViewHolder` overrides take the binding as an unclear `i_2` type or as `ItemBinding`, not the standard data-binding type. They should all take a standard, nullable data binding, so that list screens compile and bind the same way everywhere.

`SettingsViewHolderFactory` overrides `createViewHolder` with a binding parameter typed `i_2?`, imported from `y0`. That name is unclear and tells a reader nothing about what is passed. Its sibling `YourAuctionViewHolderFactory` uses the same type. `GoalkeepersAdapterFactory` uses `binding.ItemBinding` instead. These are not all the same type, so they probably cannot all match one abstract signature. I want every factory to take `ViewDataBinding?`, the common base type of generated bindings, and keep it nullable so layouts without data binding still work.

The `when` on `viewType` stays the same. The menu and push layouts still map to `ClickableViewHolder` and `PushSwitchViewHolder`, and the binding is passed straight through. So I still need to check that `ClickableViewHolder` and `PushSwitchViewHolder` accept a `ViewDataBinding?`. The `ViewHolderFactory` base needs the same signature. Other files are moving with this change, including `FallbackViewHolder.bind` in `GoalkeepersAdapterFactory`, which now takes a non-null `ListItem`. A compile plus a test that settings rows still bind and click as before would confirm it.